The holder that backs our small pill buttons exposes its root view without saying what kind of view it is. So every place that touches it, including the touch listeners that dim the button on press, wraps it in a cast to RelativeLayout first. The casts are noisy and hide what the code does. They also turn a wrong-type mistake into a crash at runtime instead of a compile error. I want callers to use the holder's root view directly, with the type known at compile time, and the button press and click behaviour to stay exactly as it is now.

Every branch in ItemTouchListener2 handles a touch the same way. On action 0 (down) it sets the button root's alpha to 0.6F. On action 1 (up) it restores 1.0F and then acts: it calls owner.secondaryHolder.onItemClick($itemData), or in one branch it turns the search field text into UTF-8 bytes for the Base64 step. On action 3 (cancel) it only restores 1.0F. Each of these calls reaches the view through ((RelativeLayout) $this$apply.button.rootLayout). The cast adds nothing to the call, because setAlpha is a View method. It is there only because of how rootLayout is declared on ButtonHolder.

The root cause is probably that ButtonHolder declares rootLayout with a looser type than the RelativeLayout it actually holds. I still need to check that declaration. If it is Object, every caller has to cast. If it is View, the casts here are redundant, but the layout classes still need the concrete type in places. Either way the fix belongs in ButtonHolder: I will declare rootLayout as RelativeLayout so the compiler knows the type. I prefer that to keeping the casts, or to adding a typed accessor next to the field. An accessor would leave two ways to reach the same view and would not stop anyone casting the raw field.

Once the field is typed, every cast in this file can go. android.widget.RelativeLayout is then no longer referenced here, so its import should go too. The other touch logic stays as it is: the alpha values, the action codes, the returns of true, and the Base64 branch. This is a type-level cleanup, not a behaviour change.

The same cast pattern appears wherever a ButtonHolder root is added to a container, given layout params, padded or used as an id anchor. That covers ButtonRow, SubMenuHolder, SearchBarLayout, SearchBarView and SaveSlotsView, and each should drop its cast in the same pass. In several of those files, Checks.dpToPx results are also cast to int before going into LayoutParams, margins and padding. If dpToPx returns int, those casts are redundant and can go at the same time. I need to confirm that return type before removing them, because dropping a needed cast from a float would not compile. Checks.dp in SearchBarLayout still needs its int casts unless it also returns int. Separately, hintText.setPadding there has a stray (int) around a value that is already int, and that can be removed. Any imports left unused afterwards, such as TextView in SaveSlotsView, should be deleted.

One edge case is any place that assigns something other than a RelativeLayout to rootLayout. That would now fail to compile. This is the intended result, but I should search for every assignment to rootLayout before tightening the type. Code that stores the root into a View-typed local, as SubMenuHolder and SearchBarView do, keeps working because the assignment widens.

For verification, the build succeeding is the main check, since it proves every cast was redundant. A touch test should confirm that down drops the root's alpha to 0.6 and that up restores it to 1.0 and fires onItemClick with the item data. It should confirm that cancel restores 1.0 without a click, and that the search-text branch still produces the same UTF-8 based Base64 output. Layout tests should confirm the button keeps its 28dp height, 16dp end margin and 12dp horizontal padding where those are applied.